On older Android versions the launcher has no way to add a system (third-party) app widget to the desktop. Users should be able to open the system's own widget picker, choose a widget, let it run its configuration screen if it has one, and find it placed on the current page. The widget should still be there after a restart. If the pick is cancelled or the page has no room, nothing should be left behind.

Right now the Launcher activity has no path that allocates an id from mAppWidgetHost, starts the system pick screen and handles what comes back, so a widget cannot be added this way. I plan a public entry point that allocates an id and launches ACTION_APPWIDGET_PICK through Utilities.startActivityForResultSafely. The rest goes in onActivityResult, which checks the request code. If the result is not OK, the id goes back to the host so it does not leak. If the picked provider has a configure activity, I chain to it under a second request code. Otherwise I place the widget: compute the span with getSpanForWidget, find the first free area on the current page with findCellForSpan, save the item through LauncherModel.addItemToDatabase as a desktop item, then bindAppWidget. A null provider info, or a page with no room, also frees the id, and the no-room case shows the out-of-space message. I reuse the existing model and binding code rather than writing a second placement path.

The test needs to pin the whole round trip. It registers a 1x1 provider with the ShadowAppWidgetManager and calls the pick method. It reads the allocated id from the started intent, binds that id to the provider, and returns RESULT_OK. Then it checks two things: a LauncherAppWidgetHostView sits at cell 0,0 of screen 1, and the favorites table holds an ITEM_TYPE_APPWIDGET row for that id.